The local variables in NamedThreadFactory.newThread are named after their types (str, bool) and say nothing about what they hold, which makes the method harder to read and review. Give them names that say what they hold, with thread naming and daemon behaviour unchanged.

Right now newThread asks the delegate for a thread. It copies nameFormat into a local called str. If that is non-null, it formats it with Locale.ROOT and the next value from threadCount.getAndIncrement() and sets the result as the thread name. It then copies daemon into a local called bool and, if that is non-null, passes its booleanValue to setDaemon. The locals only repeat their types, so a reader has to trace them back to the fields. Renaming them to format and daemonFlag fixes that without changing any logic.

I could drop the locals and read the fields directly, but the copy-then-null-check form reads each field only once, so I keep it. I don't use "daemon" as the local name because it would shadow the field. The same kind of cleanup, z becoming failAll, is happening in PendingResultRegistry.failPending. Behaviour stays identical, so existing tests on thread names, counter order and the daemon flag should pass as they are. A test checking that "worker-%d" yields worker-0 and then worker-1 would pin down the naming.